A favorite slot can have no app assigned, yet the favorites pipeline types every entry as a non-null App. The menu's favorite buttons should accept a list where some slots are empty and show the "none" icon for those slots instead of failing.

Today the menu view's showFavorites takes a List<App>. Its local getDrawable helper reads apps[number].drawable and falls back to R.mipmap.ic_none only when the drawable is null. An empty slot is a real case in the data: the select-favorite presenter puts a "none" entry at the head of its list so a slot can be set to no app. So the model should allow a missing App in a slot, and the event types carrying favorites need to say so.

I'm widening FavoritesResponse.apps, and AppsResponse and AppsRequest with it, to nullable elements. Both presenters' ViewModel interfaces change to List<App?>, and both views follow. In the menu view, a safe call on the element is enough. A null app then reaches the existing ic_none fallback, the same as an app without a drawable. Filtering nulls out is not an option, because it would shift later favorites into the wrong buttons. The launcher view already handles app?.drawable.

Out-of-range indices still throw as the KDoc describes. A test should feed a list with a null in one slot and check that button gets the "none" icon while the others keep their apps' drawables.